Every Robolectric test class that launches the app repeats the same setup: it starts the stub server and, after each test, stops Koin and the server. The ad tests stop only Koin. That copying is error-prone. The tests should share one setup and teardown so each test cleans up the same way.

Today StartTest, AlbumGridTest and PhotoScreenTest each keep a private server from startStubServer() and an @After tearDown that calls stopKoin() and server.stop(). AdEventsTest and AppOpenAdsTest only stop Koin. Koin has to be stopped because each App start begins it again. I could write a JUnit rule, but a small abstract base class named AppTest fits better. It sits in the shared test helpers file next to waitUntil. It exposes server as a public val, and its @After stops Koin and then the server. PhotoScreenTest builds its image URL from server.url inside a property initializer. That still works, because the base class field is set up before the subclass fields.

Each of the five classes now extends AppTest, drops its own teardown, and loses the imports it no longer uses. The ad tests will now also start a stub server they don't need. That is a cheap and harmless cost for keeping one setup. Test expectations don't change. The suite should still pass, and one test should not leave Koin running for the next.